The page-visit logging request sends the user's account name raw in the query string. Accounts containing characters like spaces, ampersands, plus signs or non-ASCII text produce broken or misparsed log entries. The account value should reach the log service intact from every screen.

SecondPage_RollFG builds its IpsLog URL by appending query parameters to BaseUrl and hands it to MyUtilities.StartWebService. The Account value comes from the user, as session.UserAccount, while EmpId also comes from the session, as session.EmpId. It is concatenated unescaped. An "&" would split it into a bogus parameter. A space or "+" may be altered, and non-ASCII characters are left for the HTTP layer to handle. I'll wrap just that value in Uri.encode and import android.net.Uri. That is narrower than encoding the whole URL, which would also escape the "?" and "&" separators. It is lighter than rebuilding the URL with Uri.Builder, and it keeps the code close to the existing pattern.

The same pattern appears in many activities, including IPS_More, Wood_Overview, Dashbord_E85 and others, so each gets the identical change. Some already import Uri. A project-wide search for "&Account=" should catch the rest. Other values such as EmpId, agentid and agentcode probably don't need it, but that's worth checking. A test should feed an account with "&", a space and a non-ASCII character, and confirm the server receives it unchanged.